The typography helper that the navigation bar editor uses for its row titles and section headers is called just `s()`. The name says nothing about which style it returns. It should be renamed to something descriptive, so call sites read clearly and the style is not misused.

`AppTypography.s()` returns `bodyStyle`. Its doc comment already calls this the list-row text style, 15 sp medium, used by the navigation bar editor for its rows and headers. In this file, `EditBottomNavBar` applies it to each item's title text, and `SectionHeader` applies it to the section title drawn in `SectionTitleColor`. Anyone reading `style = AppTypography.s()` has to open the definition to learn what it means. I'm renaming it to `listRowStyle()` to match the existing doc comment. I'm renaming rather than pointing callers straight at `bodyStyle`, because the editor's rows should keep a named entry point of their own that can diverge later.

This is a pure rename. The returned `TextStyle` stays the same, so nothing should change visually. Because the function is `@JvmStatic`, there may be Java callers, and any other references to `s()` elsewhere in the project still need checking so the build doesn't break. No new test is needed beyond the project compiling. An existing screenshot test of the editor, if there is one, should show no difference.